When the text-to-speech request succeeds but returns no audio path, or an empty one, the app shows an error toast, but the play button stays stuck in its playing or loading state. The icon should go back to its normal state so the user can try again.

In TtsViewModel, the result of the request is checked with isSuccess and a non-empty audioTtsPath. If both hold, playback starts through playTtsSound2. Otherwise, the else branch shows a toast with ttsInfo.msg, or falls back to net_requesting_error. The onFailure path already calls ttsPlayView.resetIcon(). The else branch does not, so a success flag with an empty or missing path leaves the icon stuck. The comment above the check also only mentions the toast.

The fix is to call ttsPlayView.resetIcon() after the toast in the else branch and to update the comment to match. I considered folding this branch into onFailure, perhaps by throwing, but that would change which message appears. A direct reset is smaller. This branch also handles isSuccess being false, which benefits from the reset too. A test should check that for isSuccess with a null path, an empty path, and isSuccess false, the toast appears and resetIcon is called once, and that a valid path still reaches playTtsSound2.